On the education editing screen, a failed save leaves the progress dialog spinning forever and the user gets no message. This happens when the server rejects an add, update or delete of an education entry. It also happens when the profile reload that follows a save does not come back with a usable result. Separately, choosing a different school from the school picker updates the displayed name, but the save still sends the old school. A failed save should close the dialog and show a failure message. The school actually picked should be the one saved.

Each of the three save paths in EditEduInfoTemp runs an async task. In onPostExecute, the success branch sends a broadcast and then starts ProfileTask to reload the profile. There is no else branch, so when the server reports failure nothing dismisses dialog 10, and the user is stuck behind a spinner with no feedback. ProfileTask has the same gap. It only calls removeDialog(10) deep inside the nested success branch, just before finishing the activity. A null result or an unsuccessful state leaves the dialog up too.

For the three save callbacks, I'll add an else branch that calls removeDialog(10) and shows a toast through ToastUtil. The toast uses a save_edu_failure string resource, which I still need to check exists or create in the string files. I'm adding explicit else branches rather than dismissing the dialog unconditionally at the top of each callback. On success the dialog should stay up while ProfileTask runs, so the spinner covers the whole save-then-reload sequence. In ProfileTask the logic is the opposite. Every outcome ends the wait, so I'll move removeDialog(10) to the start of onPostExecute. That covers the null result and the failure state, and the success path still dismisses before finish. I'm not adding a toast there for now, because the save itself already succeeded. Whether the user should hear about a failed refresh is worth a second look.

The school picker bug is in onActivityResult for requestCode 12. It calls data.getIntExtra("id", 0) and throws the value away, so schoolId never changes and the update and add calls send the stale id. I'll assign the returned value to schoolId and use the current schoolId as the default. A result with no id then keeps the previous selection instead of resetting it to 0, which would probably be an invalid school on the server.

Tests should cover four things. A server failure on each of add, update and delete should dismiss the dialog and show the failure toast. A ProfileTask result that is null or has a non-success state should dismiss the dialog without finishing the activity. Picking a new school should make the next save request carry the new id. A picker result with no id should keep the previous schoolId.